Message mapping is split across several classes in different packages, such as app.mapper.MessageMapper, app.message.MessageMapper, mappers.MessageEntityMapper and the messagemapping ones. Each caller has to know which one to import. I want one message mapper that every caller uses, so conversions stay consistent and easy to find.

In this DAO interface, processChatInvites reads the chat-invite messages from the flow and turns them into domain messages with app.mapper.MessageMapper.map, passing MobilistenInitProvider.L()!!. It then keeps the ones whose extras mark isTriggerChatInvite. The problem is that other files reach for different mapper classes for the same job, and the names overlap. I am merging them into mappers.MessageMapper. In that class the direction goes in the method name: toMessages turns entities into messages and toEntity goes the other way. One generic map could not tell the reader which way it converts.

Here I only change the import and the call. The null early-return on messages and the filter stay as they are. Every other user of the old mappers needs the same switch. That includes MessageSaver, which moves to toEntity, and ConversationManager, which can alias the import while it moves over. A test should check that processChatInvites still picks out only the trigger chat-invite messages after the switch to toMessages.